Two config fields in NyxConfig have names that don't match what they hold. PHASE_HEALTH is really the phase 1 health, which reads oddly next to PHASE2_HEALTH. ESSENCE_DROP_CHANCE is really a drop multiplier, not a chance. The Java names should match their config keys, and every caller and test should use the new names, so readers aren't misled.

In NyxConfig, PHASE_HEALTH is defined with the key "phase1Health" and a comment calling it total phase 1 health. It sits next to PHASE2_HEALTH, which makes the asymmetry confusing. ESSENCE_DROP_CHANCE is defined with the key "essenceDropMultiplier" and is described as a base drop multiplier. RitualHandler reads it into a variable called mult, and it is separate from the per-mob chance worked out there. I'm renaming the fields to PHASE1_HEALTH and ESSENCE_DROP_MULTIPLIER. I'm not changing the config keys, so existing config files still load with the same values.

Renaming a public static field breaks every reference to it. So I also need to update AbyssDragonEntity, where the configured health is set; RitualHandler; EssenceDropTest, which sets and resets the multiplier; and the NyxFightTest assertion that max HP is 1.75 times the phase 1 health when a second fighter joins. Any other references still need a look. Behaviour doesn't change, so the existing tests should pass once they use the new names.